Java callers cannot reach AnalyticsReporter cleanly today. They have to go through the INSTANCE holder and generated getters to report a click or event, or to read the executor and last page name. The reporter should be callable from Java as plain static methods and fields, the same way the login presenters and view models are being made usable from Java.

AnalyticsReporter is a Kotlin object. Right now lastPageName and executor compile to private fields behind getters, with a setter only for lastPageName. reportClick and reportEvent compile to instance methods on the singleton. A Java class calling them has to write AnalyticsReporter.INSTANCE.reportClick(...) and getExecutor(), which reads awkwardly next to the presenters whose properties are becoming direct fields. I want Java to call AnalyticsReporter.reportClick and reportEvent statically and to touch lastPageName and executor as static fields. So I am adding @JvmStatic to the two methods and @JvmField to the two properties. I am not adding a Java wrapper class.

Kotlin callers see no difference. reportClick still delegates to reportEvent with "click", and reportEvent still submits f_2 to the single-thread executor. reportHandler stays an ordinary property, and the other report methods in the object probably need a look to see whether Java needs them too. Java call sites that use INSTANCE still compile for the methods. The property getters go away, though, so any Java code calling getExecutor or getLastPageName has to switch to the fields. A test should call reportClick from Java and check that the event reaches the executor with the "click" type.